On the set-alarm screen, if I pick a station and then pick a time before that station's info has finished loading, the confirmation toast appears but no alarm is actually set. This is easy to hit on a slow connection, and the user has no way to tell that the alarm silently failed. Picking a time should reliably set the alarm for the chosen station: if the station info isn't ready yet, the screen should wait for it and then set the alarm. Re-picking a station should never leave the earlier station's info in use.

Choosing a row in the station list stores `selectedId`, starts `NetStationInfo` and opens the time picker. `onTimePicker` then checks `selectedRadio`. When it is null, it builds a `ProgressDialog` but never shows it, and carries on anyway. It shows the toast, gets a null `LiveDTO` because `selectedRadio` is null, and sends no alarm. So the result depends on whether the network reply beats the user's tap. There is a second problem: `selectedRadio` is never cleared when a new station is picked. If the user picks again, the old station's info could be used with the new time.

I want the wait to be real. When `selectedRadio` is null, I show the progress dialog and return. I give it a dismiss listener that calls `onTimePicker` again with the same hour and minute, but only if `selectedRadio` is set by then. That relies on `onDataReceived` filling `selectedRadio` and dismissing `progress`, which I should confirm. If the user cancels the dialog, or the info never arrives, the listener sees null and does nothing, which is the right outcome. I considered polling or keeping the picked time in fields, but putting the retry in the dismiss path reuses the existing progress hook and keeps the work in one place. I also set `selectedRadio` to null before starting `NetStationInfo`. While I'm in this class, I'll clear the search adapter's cursor when the station dialog is dismissed.

For the test, I'll move the "open screen, pick station 103" steps into a shared helper. I'll hold the station fetch back by blocking `AsyncTask.SERIAL_EXECUTOR` with a latch, since `NetStationInfo` probably runs there. The test picks a time and asserts there is no alarm. Then it releases the latch and waits for the alarm to appear with the 103 stream URL.